Several activity tests each spell out the same wait for a server reply: run the main looper until the latest progress dialog stops showing. The copies should be replaced by one shared way to wait for a reply, so the tests read the same and stay in step.

Today the test for Account_Detail_Activity builds the activity with its order_id extra. It then calls StubApi.waitFor with a lambda checking that ShadowDialog.getLatestDialog() is no longer showing. Account_list_ActivityTest has its own private awaitReply wrapping the same lambda. So the condition that means "the request finished" is repeated in each test. The generic BooleanSupplier helper invites more ad hoc conditions, but in practice every caller waits on exactly this one thing.

I am turning StubApi's waitFor into awaitReply. It takes no argument and loops while the latest dialog is showing, with the same 10-second limit and "no reply in time" failure. In this file that drops the ShadowDialog import and swaps the call. The list test loses its private helper and its now-unused ActivityController field. One edge case stays: if no dialog was ever shown, getLatestDialog is probably null and the loop would throw, same as before. Existing assertions are unchanged and still pin the behaviour.